When adding a product from the mobile app, the technician enters a serial number, but the form does nothing with it. Searching by serial should look up which model that serial is registered to and preselect it. This saves manual model picking and avoids mismatched records.

The add-product screen already checks the form and enforces a serial when the `seriNoZorunlu` constant is "true". `AddProductActivityViewModel` exposes `serialNo` and `selectedModel`, but nothing ties the two together. I want a serial search action, `onSerialNoSearch`, that queries the backend lookup service. It should set `selectedModel` to the model the serial is registered to. The lookup should probably be gated by a separate mobile setting, `mobilUrunEklemeSeriNo`, so that it stays distinct from making the serial mandatory. Other files need to change too: the view model, the lookup call, and most likely the layout that triggers the search.

In the existing test, which checks the form and the serial, I turn on the new constant alongside `seriNoZorunlu`. At the end I set `serialNo` to "SRN18-0042", call `onSerialNoSearch`, and await `selectedModel` having recno 2. The test stub for the lookup has to map that serial to that model. An unknown serial, or the setting being off, should leave the selection alone. I should check the view model's branches for both cases.